The stock bill tests, starting with the stock move bill, never check who a new bill is sent to for audit. The tests either leave the audit man empty or hard-code the admin, so they would still pass if the add screen stopped pre-filling the auditor configured for that bill type, or if that auditor never reached the saved bill. The tests should prove that a saved bill carries the configured auditor.

Today the move bill test puts stock in the source storage and posts a detail line through the session. It then builds a fresh MStockMoveBillActionForm and posts "postadd". It checks the detail list on the session and the stock amounts on each side. It never opens the "add" screen, and the form's auditMan is never set. Nothing confirms that the auditor set up for "materielMoveBill" lands on the bill. The check bill test is weaker still, because it sets auditMan to the admin directly, which bypasses the default lookup.

I want the test to follow the real user path. First I register an auditor with StockFixture.auditor("materielMoveBill"). Next I run the "add" action on the same session and take auditMan from the "adddata" form it prepares, then copy it onto the form I post. After the save I assert that bill.getAuditMan() is TestSupport.ADMIN_ID. That value is probably what the fixture registers, but I still need to check it. I copy only the one field into my own form rather than reusing "adddata" whole, so the stock assertions stay as they are. The session has to be shared, since the detail list lives on it.

The same pattern goes into the discard, check and untread-goods bill tests. In the check bill test it replaces the hard-coded auditMan. For the out and untread bills, new tests follow the bill through submitAudit to the BaseTask, check that the task's userId is the auditor, and cover both approval and rollback.